In the code-change screen of UMenu5Fragment, the joined section string is held in a local called `sb2`. That name says nothing about what the value is, and it sits right next to the builder `sb`. Give the local a descriptive name so the confirmation and update path is easier to read. Behaviour must stay exactly as it is.

Right now the handler appends each `text[i]` with a trailing comma to a StringBuilder `sb`. It then cuts off the last character and stores the result in `sb2`. That value is used in two places: it goes into the confirmation message "您确定修改编码" + code + "(" + … + ")吗？", and it is passed to `update(…, code, code2)` inside the MaterialDialog's positive callback. The name `sb2` reads like a second builder, when it is really the comma-joined list of sections being changed. I'll rename it to `sections`. That fits the tidy-up going on elsewhere, such as the `isDownloading` → `isUploading` rename in UMenu3Fragment.

This is a pure rename. I'm leaving the trimming logic alone, and that includes the edge case where `text` is empty, which I won't change here. The variable is still effectively final, so the anonymous callback can still capture it. Both uses have to change together or the build breaks. No test is needed beyond confirming that the dialog text and the `update` arguments are the same as before.